When the app asks for several permissions at once, such as camera and microphone, the permission handler only looks at the first result. If the user grants the camera but denies the microphone, the app treats everything as granted and goes on without the audio permission. A denial of any requested permission should be reported, naming that permission.

Today DefaultPermissionHandler.onRequestPermissionsResult decides granted or denied from the first entry of the results array. With camera denied first, the caller correctly hears "denied" plus the camera. With camera granted and RECORD_AUDIO denied, it wrongly hears "granted". The existing test locks this in, and its name says only the first result counts. The fix is to scan every result and report the first permission whose result is not granted. Only when every entry is granted should the callback hear "granted". I'll keep reporting a single permission per denial, not a list, so the callback's signature and the "denied <permission>" message stay as they are.

Edge cases: an empty result array, which happens when the request is cancelled, must still produce no callback at all, as the current test expects. A single granted result still means granted. The test should run the mixed order both ways: camera denied then audio granted, and camera granted then audio denied. It should expect "denied" for camera, then "denied" for RECORD_AUDIO, then "granted" from the lone camera grant. I'll rename the test so it matches the new rule.